The key-event handlers in GameCanvas name their parameter `c`, and one soft-key comparison has stray double spacing. The opaque name makes the soft-key routing and forwarding logic harder to read and review. The three handlers should use a descriptive parameter name and consistent formatting, with key handling behaving exactly as it does today.

Right now `keyPressed`, `keyRepeated` and `keyReleased` each take an `int c`. `keyPressed` routes -6 to `leftCommand` and -7 to `rightCommand` when those are non-null, and hands any other code to `game.onKeyPressed`. The repeat and release handlers drop -6 and -7 and forward everything else to `game.onKeyRepeated` or `game.onKeyReleased`. All three catch and discard any `Throwable`. The logic is fine. The single-letter name just reads poorly next to the soft-key comments, and the `c  == -7` check has a stray space.

I'm renaming the parameter to `keyCode` in all three methods, which fits the meaning of the value, and fixing the spacing. I'm not pulling -6 and -7 into named constants or a helper here. That would go beyond a readability pass, and the existing comments already say what those codes mean. The methods are `protected` overrides, so renaming a parameter doesn't affect callers or overriding, and nothing else in the file should need to change. No behavioural test is needed, but the existing key-routing behaviour should stay the same: soft keys fire commands only on press, and other keys are forwarded on press, repeat and release.